The find-password hybrid view uses parameter and local names like paramFindPswActivity, paramString1, paramString2 and localAccountInfo. They say nothing about what the values are, so readers have to lean on comments to follow the login handoff. It should use descriptive names that match the account and login code around it, with no change in behaviour.

Right now the FindPswHybridView constructor takes paramFindPswActivity and paramContext. onLoginEnd takes paramString1 and paramString2 and builds localAccountInfo from them. A comment already says the two strings are the user id and the pass token, in that order. So I can rename them to userId and passToken, which matches the AccountInfo.Builder calls they feed. The constructor parameters become activity and context, and the local becomes accountInfo. The same cleanup is being done in the sibling views and callbacks, for example LoginRiskHybridView's onLoginEnd, so the naming stays the same across them.

This is only a rename, so call order and values must stay as they are. The click report runs first. Then the account goes through AuthenticatorUtil.addOrUpdateAccountManager. Then setResult(-1), and then loginByAccountManager. The one hazard is that the constructor parameter activity now hides the field, so the assignment must stay this.activity = activity. Callers pass by position, so they need no change. A test should check that onLoginEnd still writes an account with the right userId and passToken before login starts, and that the result is -1.